In the AdvancedCredentials dialog, the changes are applied through a rule call, and if that call throws, the error is swallowed and the dialog still closes. The user thinks the changes were applied when they were not. A failure should be reported and the dialog kept open.

Right now the apply path wraps the rule call in a try whose catch block is empty, and then calls dispose() no matter what. The comment even says the dialog closes whether or not the call succeeded. So any exception disappears without trace: nothing is logged, nothing is shown, and the dialog vanishes. I want the catch to print the stack trace for diagnosis, show an error message box parented to the dialog with the dialog's title, and return before dispose() so the user can retry or cancel.

The message text should come from the _labels bundle, like the dialog's other strings. I'll use a key named FailureApplyingChanges, and that key probably still has to be added to the resource bundle, or the lookup will fail at runtime. I also need to import JOptionPane. A test should check two things: when the rule call throws, the dialog stays open and shows the error; when it succeeds, it still closes.